The scoped service client still sits on the project's own client layer (ServiceClientBase, ServiceApi.Client, ClientSupervisor, ApiAvailability and its own ClientSettings and callback types). It therefore cannot be handed to code that expects a standard Play services client. It should plug directly into the Play services client base and Api.Client contract instead. Its current behaviour must carry over: it is tied to the settings' account and validated scope set, null-callback handling is unchanged, scopes are reported only when sign-in is required, and there is no custom bind executor.

Right now ScopedServiceClient extends ServiceClientBase and implements ServiceApi.Client. It has three constructors. The first takes the deprecated WeakListenerRegistry listener and callback and casts them to the current callback interfaces. The second rejects null callbacks with Preconditions.checkNotNull and fills in the supervisor and availability singletons. The third is the full constructor. It wraps non-null callbacks in adapters, passes null through as null, and hands the client name from ClientSettings to the base. It also records the account and runs validateScopes over the settings' scopes. The overrides report the scopes as connection scopes only when requiresSignIn() is true, and return a null executor.

The problem is the base layer, not this class's logic. As long as the supertypes are the project's own ServiceClientBase and ServiceApi.Client, the client speaks a private dialect. I want to rebase it onto BaseGmsClient and Api.Client. The supporting types move with it: GmsClientSupervisor, GoogleApiAvailability, the common.internal ClientSettings, and the api.internal ConnectionCallbacks and OnConnectionFailedListener. Keeping a bridging subclass of ServiceClientBase that forwards to BaseGmsClient would add one more layer for no gain. Switching the supertypes directly keeps the three constructor shapes and the null semantics as they are.

The hook names differ on the library side, so the overrides must be renamed. getConnectionScopes becomes getScopesForConnectionlessNonSignIn, and getExecutor becomes getBindServiceExecutor. The @Override annotations help here: a mismatched name fails to compile instead of silently adding a dead method. The bodies stay as they are. The sign-in check still decides between this.scopes and an empty set, and the executor method stays final and returns null. The settings accessors also change. getClientName becomes getRealClientPackageName, and getScopes becomes getAllRequestedScopes. I still need to check that these carry the same values the old accessors did. In particular, the "all requested" set may include more than the old getScopes returned, and validateScopes and any overriding impliedScopes will now see that set. The construction-time call to impliedScopes, which runs before subclass field initializers, does not change.

BaseGmsClient expects its own BaseConnectionCallbacks and BaseOnConnectionFailedListener. So I need two small adapters in the same package that forward onConnected, onConnectionSuspended and onConnectionFailed to the wrapped listeners. The full constructor keeps its conditional: null in gives null to the base, not an adapter wrapping null. The deprecated constructor still relies on casts. A deprecated listener that does not also implement the new ConnectionCallbacks or OnConnectionFailedListener will now fail with a ClassCastException. The existing comment already states that requirement.

Other things need a look too. Subclasses that override the old hook names, or call them, must move to the new names. Callers that construct the client with the project's ClientSupervisor, ApiAvailability or ClientSettings must switch to the library types. After that, ServiceClientBase, ServiceApi.Client and the old callback types may have no users left, and they can probably be retired, but I'll confirm that across the project first.

Tests should cover the following. Building through the two-callback constructor with a null callback or listener throws. The full constructor accepts nulls and passes null to the base. getAccount and getScopes reflect the settings. getScopesForConnectionlessNonSignIn returns the validated scopes when requiresSignIn() is true and an empty set otherwise. getBindServiceExecutor returns null. A test should also check that the adapters forward each callback, including the bundle, cause and ConnectionResult, to the wrapped listener unchanged.